The CRC verification loop in ZipVerifyTask is hard to follow. It keeps throwaway copies of values it already has, such as a second array reference for the entries and a duplicate of the total size. Worse, the count of bytes still to read for an entry is called `timeRemaining`, while the real time estimate is called `timeRemaining1`. Anyone reading or changing the progress reporting can easily mix up bytes and milliseconds. The names should match what the values hold. Verification results and reported progress must stay exactly the same.

Right now the first pass copies `owner.zipEntries` into `arrayOfB`, iterates over that, adds up `compressedLength` into `zipFileSize`, and then copies the sum into `zipFileSize1`. That copy feeds `lastTotalSize`, `progressBytes` and the `DownloadProgressInfo` total. Inside each entry, `remaining` is copied into a local called `timeRemaining`. That local drives the read loop: it bounds `numBytesToRead` to at most `owner.buffer.length` and is decremented after each `readFully`. Then, in the throttled progress block, the actual time estimate `progressBytes / speed` is stored in `timeRemaining1`. So the name that suggests time holds bytes, and the real time value has a numbered suffix. That naming is the whole problem here. Nothing in the logic is wrong.

My plan is to drop the aliases and use the originals directly. I loop over `owner.zipEntries` itself and use `zipFileSize` wherever `zipFileSize1` appears. I also decrement `remaining` in place, which frees the name `timeRemaining` for the milliseconds estimate. I could instead rename the byte counter to something like `bytesLeft` and keep the copy, but keeping `remaining` as the single counter removes a variable instead of adding a name. The comment about when the int cast is safe then refers to `remaining`, which matches the code.

Two things could change behaviour, and I need to check both against the rest of the method first. The first is that `remaining` will now end at zero after the inner loop, not keep its starting value. If anything after the loop reads `remaining`, such as a length comparison or a log line, that code would silently break. The second is that `zipFileSize` is now used directly for the total passed to `DownloadProgressInfo`. If it is written anywhere between the summing pass and the progress updates, the reported total would drift. In that case I'd have to keep a separate final copy. I also need to confirm that the new inner `timeRemaining` doesn't clash with any other declaration in the enclosing scopes.

Tests should pin down behaviour that must not change. A valid archive should verify true and report the summed compressed size as the total. Done bytes should equal the total minus `progressBytes`. An entry whose crc32 is -1 should be skipped without a CRC check. A truncated entry should hit the EOF path and return false. It's also worth including an entry larger than the buffer, so the chunked read and the int cast both get exercised.